The Order response bean has a setter for nearly every field, but the app only reads orders that come back from the server and never builds or edits one by hand. These setters are dead weight and suggest that an order can be changed on the client. Order, like the other response beans, should expose only the accessors the app actually uses, while still being filled from server data as before.

Order currently pairs most of its fields with a public setter: orderId, totalAmount, createTime, payWay, payStatus, address, orderDetailList, invoiceStatus, invoiceTitle and invoiceTaxId. As far as I can tell from how the app uses orders, the objects are filled when server responses are deserialized and then only read through the getters. The setters add noise, and they let any screen or adapter change what should be a record of server state. I will remove them and keep every getter as it is. The same cleanup applies to OrderStatusHistory, GdMessage, Hospital, Department, Customer and Question, so the response beans stay consistent.

The main risk is how these beans get populated. If the JSON library sets fields directly by reflection, which I expect here (probably Gson), dropping the setters changes nothing at runtime. If any path binds through setters, those fields would silently stay empty. I still need to confirm that and check BaseBean for anything setter-based. I also need a project-wide search for calls to the removed setters, for example code that builds a placeholder order or patches a payStatus locally. The compiler will catch direct calls, but not reflective ones. A test should deserialize a representative order payload, including a nested address and an order detail list, and assert that each remaining getter returns the expected value.